`ViewUtils2.getBackgroundColor` should report a view's background color by using Material's drawable helper. It should return the default-state color when the background exposes a color state list. It should return null when the background has none, such as no background or an unsupported drawable type, rather than failing.

`getBackgroundColor` currently calls `DrawableUtils.getColorStateList` on `view.getBackground()`. There is no import for `DrawableUtils` in this file, so that name resolves to something else in the package or not at all. It also takes a helper name that probably no longer matches what the project wants to rely on. The method already treats a null result as "no color", returning null, and otherwise returns `getDefaultColor()`.

I'll import `com.google.android.material.drawable.DrawableUtils` and call `getColorStateListOrNull`. Its name makes the null-on-unsupported contract explicit, which fits the existing null check. The background itself can be null, so I still need to confirm how that helper handles a null drawable. Other callers of the old helper elsewhere in the project probably need the same switch. A test should cover three cases: a ColorDrawable background returning its color, a null background returning null, and an unsupported drawable returning null.